The expansion-file verification routine in the sample downloader activity works, but it is very hard to read. Its locals are called str1, str2, l1 to l6, f1, f2, i1 to i7 and similar, and every array is walked with manual index loops. Anyone who wants to change the CRC check or the progress and speed maths has to decode each variable first. Please make the routine readable with meaningful names and simpler loops. It must behave exactly as before: the same checks, the same progress values and the same early exits.

The verifyFiles method loops over expansionFiles. For each spec it builds the file name with Helpers.getExpansionAPKFileName and returns FALSE if Helpers.doesFileExist fails. It then opens the file as a ZipResourceFile, sums mCompressedLength over all entries, and reads each entry in chunks of up to 262144 bytes into a CRC32. Along the way it publishes DownloadProgressInfo with the total, the bytes read so far, an estimated remaining time and a smoothed speed. At the end of each entry it compares the CRC with mCRC32. The logic is fine. What gets in the way is the naming. The number suffixes on l1, l2, l3 and so on carry no meaning, and i4 to i7 look alike. The comments already have to explain in words what l2 or l4 stands for, which shows the names are not doing their job.

I want a purely mechanical cleanup. Each local gets a name that says what it holds: fileName, filePath, buffer, zipResourceFile, entries, totalCompressedLength, totalBytesRead, averageVerifySpeed, bytesLeft, crc, chunkLength, previousTime, smoothedSpeed and timeRemaining. The three index loops over expansionFiles and entries become enhanced for loops. They read each array from a local and cached its length, so a for-each walks the same elements in the same order. The doesFileExist result was stored in a boolean only to be tested once, so I can test the call directly. The temporary l5, which only copied l3, also goes: timeElapsed can subtract previousTime directly.

I am deliberately not reshaping the control flow. I could pull the chunk loop or the speed smoothing out into helper methods, or replace the manual chunking with some stream utility, and the code invites that. But every such move risks changing when publishProgress fires, when stopRequested is checked, or how an early EOF is handled. A rename-only pass can be checked line by line for equivalence. The inner for loop keeps its odd shape, with previousTime declared in the initializer and no update clause. Its tail still assigns previousTime = time and averageVerifySpeed = smoothedSpeed in the same places.

A few cases need care so the rename does not shift them. Entries whose mCRC32 is -1 are still skipped with continue, and their size still counts toward totalCompressedLength. The comment describing that needs its names updated. Progress is still published only when timeElapsed is above zero. The first nonzero sample is still taken as is, and later ones still use 0.995 of the old speed and 0.005 of the new sample. The int cast of bytesLeft still happens only in the branch where bytesLeft is not larger than the buffer. readFully still throws EOFException on a short stream, and the surrounding catch, which I am not touching, still turns that into FALSE. The Log.e messages under the "LVLDL" tag keep their text and only read from entry instead of localEntry.

Nothing outside this method has to change. Every renamed identifier is a local, and the fields and helpers it uses (expansionFiles, stopRequested, Helpers, ZipResourceFile, DownloadProgressInfo) keep their names. The inline comments do need updating, since several of them name the old variables. Some long lines will need rewrapping once the names get longer.

For tests, I want to pin down that behavior is unchanged. A missing or wrongly sized expansion file returns FALSE. A zip with a corrupted entry returns FALSE. A valid zip returns the success value, which is decided after the part I am editing and probably still needs a look. Setting stopRequested during a large entry should stop the check with FALSE. Published progress should report the compressed total and the cumulative bytes read.